When the user is far from every bike station, the bike search never finishes properly. The spinner area stays on screen and the user gets "暂无更多数据" or no message at all. They should instead see "未搜索到数据", with the loading area hidden. Leaving the bike screen before any location fix arrives should also not crash.

Today `onReceiveLocation` starts a search on the first non-null location, even if the fix failed. In the result handler, an empty result on an empty list passes the check `temp_list.size() == bikes.size()`. That sends message 5, the "no more data" case, and returns before the 555 branch is reached. When `poiResult` reports an error, the outer branch has no else, so nothing is sent and the spinner stays up. I will add two guards. The size check will require a non-empty result. On an error, the handler will send 666 for `RESULT_NOT_FOUND` and 555 otherwise. Next to both empty paths it will send message 1, which I expect hides the loading area, since 555 only arrives after its 2 s delay.

Location fixes will count only if they are GPS, network or offline. `setOption` creates a new `PoiSearch` on every search, so I will create it only once. `onDestroy` calls `poiSearch.destroy()` unconditionally, which fails if no search ever started. It also leaves the location client running. I will unregister and stop the client and null-check `poiSearch`. The test should set `MyApplication.latitude`/`lontitude` far from any station, for example 31.86/117.49. It should open subject 12, run 500 ms, then assert the "未搜索到数据" toast and that `rela_anren` is GONE. It must restore the coordinates in a finally block.